GameManager's world-size fields are named `frameState` and `stateFlag`. Nothing in the names says they hold the world width and height. Every popup, loading screen and skeleton that is centred or placed by fraction of the screen reads as if it used some state value. The fields should carry names that say what they hold.

In the rate-me popup, the constructor sets `center` to half of `GameManager.frameState` and half of `GameManager.stateFlag`. It sets `buttonPosition` to half of `frameState` and 0.65 of `stateFlag`. From how they are used, these are plainly the world width and height. The same pattern runs through the status icons, Rs10Pack, ViewDownloader, ScreenLoading and the PvP settings screen. The misleading names make every layout line hard to check. A reader could easily mix the two up with real state flags.

I could add well-named getters and leave the old fields in place. That would leave two names for one value. Instead I rename the fields to `worldWidth` and `worldHeight` and update every reader, including comments that mention the old names. The arithmetic stays exactly as it is, including the integer-looking `/ 2` versus `/ 2f` forms, so layout should not shift. The rename needs a project-wide check so that no reference or reflection-based use of the old names remains. A simple test could assert that the popup's `center` and `buttonPosition` still come out at the same coordinates for a given world size.